Every Robolectric test class in the web module repeats the same setup: it declares `RenlaVanApplication` as the application and calls `WebTestApp.start()` before each test and `WebTestApp.finish()` after it. A new test that leaves any of this out runs against the wrong environment and breaks in confusing ways. The application and its per-test start and finish should come from one shared place, so test classes only hold what their own tests need.

Right now `WebOperationHelperTest` carries `@Config(application = RenlaVanApplication.class)`. Its `setUp` calls `WebTestApp.start()` before building the intent and launching `CustomWebActivity`, and an `@After` `tearDown` calls `WebTestApp.finish()`. `OtherScreensTest`, `SharePanelTest` and `CustomWebActivityTest` copy the same pattern. In some of them the setup method holds nothing but those calls. That copying is the problem: each class has to remember three pieces, and missing one goes unnoticed until a test fails for reasons unrelated to what it checks. An abstract base test class would be another option. I don't want that, because it still relies on every test opting in by extending it, and it adds inheritance ordering between the base `@Before` and the subclass `@Before`. I'd rather define the application and its start/finish once for the whole module, probably through Robolectric's module-level configuration, so a plain `@RunWith(RobolectricTestRunner.class)` class gets it automatically.

Timing is the edge case. `WebTestApp.start()` ran before the activity was built in `setUp`, so the shared mechanism has to run before each test's own `@Before`. Finish has to run after every test, including failing ones. Classes that still need their own setup keep it: this file still builds its activity and shadow `WebView`, and `SharePanelTest` still resets `ShareConfig.setShowing(false)`. Test classes I haven't opened still need a look for the same leftovers, and `WebTestApp` may need adjusting. The check is that these suites pass with no per-class configuration.